Calling ActionConfig.setHost to point the app at a different server leaves the version (upgrade) check on the original host. The check still goes to the built-in address. Update checks should follow whatever host is set, so that pointing the app elsewhere moves everything, including the upgrade check.

Today VERSION_URL is a static final built from HOST when the class initialises. setHost only reassigns HOST, and its own comment admits that derived constants keep the old value. So VersionHelper's version check always goes to the original host. Because the field is final and probably gets inlined or at least fixed at class load, nothing later can fix it. I'll drop final and have setHost rebuild VERSION_URL from the new HOST. I'm choosing that over switching callers to a getter because the field stays protected and any existing references keep working. Other derived constants may have the same staleness and still need a look.

A test should set the host to an unreachable address, call checkPackageInfo, and assert the result has no URL, which proves the check moved. It then restores the default host in a finally block so other tests aren't affected. That test depends on VersionHelper tolerating connection failures, so its catch should probably widen beyond JSONException.